The conversion helpers in DensityUtils, and the file-creation helpers in FileUtils, store a result in a local variable only to return it on the next line. This is noise that linters flag. Return the computed value directly, and keep behaviour identical.

At present dp2px and sp2px each call TypedValue.applyDimension with their unit and the display metrics from BaseApplication.mContext. They cast the result to int, store it in a local px, and return px. The local adds nothing: it has no name worth reading and gets no further use. FileUtils has the same shape, with projectImgFile returned straight after createSDFile. I'm folding each assignment into a direct return. The expression itself stays exactly the same.

The cast's truncation must not change. The comment above dp2px gives the example of 3dp at density 2.75, which yields 8.25 and therefore 8px. Since I'm only moving the cast, not rounding, that stays true. A test should pin down this truncation for dp2px, and should do the same for sp2px at a known scaled density, so that a later change to rounding is caught. The FileUtils methods still create a missing file empty, as their comment notes. That behaviour is untouched.